When a user opens or scrolls an article that sits inside a search collection, the referral is recorded as an ordinary article rather than as "Search Collection for <term>". Collection items inside a search already get the search name. Article referrals from a search result should name that search too, so analytics can attribute them to it.

In ReferralMetrics the search check reads the parent collection with collectionElement.getCollection() and tests isSearch(). It only runs inside the branch where contentElement is a Collection. When the content element is an Article, the check never runs. The code falls through to setting the type to EntityType.ARTICLE and records a plain article referral, even though the comment says the check concerns the parent collection and not the element itself. An article found by search is exactly the case that gets missed.

The fix is to hoist the parent-collection lookup and the search check above the instanceof dispatch. Then any element inside a search collection sets name and title to "Search Collection for " plus _cachedSearchTerm, sets the gesture, and returns early. A null collection still skips to the type branches, and non-search collections behave as before. The rules test should set the search term to "harbour" and track a scroll of an article in a search collection. It should then assert that the ArticleScroll action's dps.ref.name is "Search Collection for harbour".